Two things are wrong. On Android 13 and newer, payment reminders are scheduled for a logged-in client with reminders turned on, but they never appear, because the app never asks for permission to post notifications. Also, once the fingerprint/PIN prompt is dismissed, tapping unlock again does nothing. The registration button should also open the same portal entry page the app loads at startup.

Today `MainActivity` loads the portal with a hard-coded address in `onCreate` when there is no saved state. Whatever opens the portal from the registration button would need the same string, and the two copies could drift apart. I'm moving the address into a public static constant on `MainActivity` so the startup load and `ButtonClickListener` mode 0 both read from one place. For reminders, `RecordatorioWorker.programar(this)` runs only when `doc` is stored and `recordar` is true. On SDK 33+ that alone does nothing visible to the user, since `a_2.Q` posts into a channel the user never allowed. So in that same branch I request POST_NOTIFICATIONS through `resultLauncher`. Its callback (`g_2` kind 3) ignores the result, which is fine: a denial simply means no reminders, and the work stays scheduled. I'm keeping the request inside the branch so clients without a session or with reminders off are never asked.

In `authenticateUser`, `authInProgress` is set true before the prompt and, until now, cleared only in the catch. After one prompt, every later call returned early. `BiometricCallback` now clears it on success and on error, so the comment there needs to say that. A test should check that the unlock button re-prompts after a cancel, and that the permission request happens only on API 33+ with a session and reminders on.